The data model that the request validator writes into has been renamed. Fields on the previous-car info and on the stats object now have different names, and the company and package DTO constructors no longer take the argument names the validator uses. As a result the validator writes to fields and argument names the model no longer exposes. The validator needs to store the insurer, package, fee, policy start and end dates, discount, claim history and uploaded insurance images in the fields the model now exposes. Validation results, error codes and date handling must stay exactly as they are.

Right now RequestValidator writes its validated values straight onto getConfig().previousCarInfo and getStats(). The insurer goes to previousCarInfo.company, and the policy date goes to policyDate, with the one-year-later date in date. The discount and claim history go to discount and claimHistory. The package price goes to stats.price and the files go to stats.files. CompanyDto and PackageDto are built with named arguments id and title. The model these objects come from now uses companyDto, startDate, endDate, discountDto, loseDto, fee and insuranceImageFile. The constructor parameters probably no longer carry the names id and title, so every one of these assignments breaks.

The fix I want is to point each assignment at its renamed field and to build the two DTOs positionally, id first and title second. I could add alias properties on the model that forward to the new names, but that leaves two names for one value. It would also hide the rename from anyone reading the validator. The model is the source of truth, so the validator should follow it directly. I'll still check the DTO declarations to confirm the parameter order, because passing arguments by position loses the check that named arguments gave. A swapped id and title would compile without complaint.

The date fields need the most care. validateToDate stores policyDate in policyDate and the computed next-year date in date. validateFromDate reads date with a non-null assertion and advances it by a year when no policy date is given. It later overwrites date with the supplied date. Both the read and the writes have to move to endDate together. If I miss one, fromDate reads a value that toDate never set and the assertion throws. I'll also update the comment that names the field. The ordering is unchanged: toDate still has to run before fromDate. The files method still stores the list before comparing its size with channelId, and I'm not changing that logic in this rename.

Other code probably reads the old names too, such as request builders, mappers, UI bindings and existing tests. They still need a look and should move to the new field names in the same step so the project builds as a whole. I'm not adding behaviour anywhere. The goal is that every value lands where it did before, just under its new name.

Tests should check that a valid insurer fills companyDto with the matching id and title in that order. A valid package should set packageDto and fee from pack.price. validateToDate should set startDate and an endDate one year later with the same month and day. validateFromDate with null should push endDate forward another year. The discount, claim-history and file validators should fill discountDto, loseDto and insuranceImageFile, and every call should return the same true/false results and error codes as before.